The access-point setup screen is full of bare numbers and strings where Android platform constants belong. Examples are system service names like "notification" and "wifi", SDK level checks against 26, 29 and 31, a channel importance of 4, a lockscreen visibility of -1, PendingIntent flag integers, and window flag 128. Reviewers cannot tell what these mean without looking them up, and mistakes are easy to miss. Please replace them with the named framework constants so the code reads clearly. Behaviour on every API level must stay exactly the same.

Right now the activity talks to the framework through raw literals. In several places it calls getSystemService with the strings "input_method", "notification" and "wifi". It compares Build.VERSION.SDK_INT against 26, 29 and 31. It builds the "ch1" NotificationChannel with importance 4 and lockscreen visibility -1. It passes 33554432 or 67108864 as the PendingIntent flags. It adds and clears window flag 128 in onCreate and onDestroy. The code works, but every one of these values has to be decoded by the reader. The comments around them, such as "keeps the screen on" and "depends on whether the SDK level is at least 31", have to carry meaning the code itself should carry.

My plan is a purely mechanical swap, with each literal replaced by the framework constant that has the same value. The service names become Context.INPUT_METHOD_SERVICE, Context.NOTIFICATION_SERVICE and Context.WIFI_SERVICE. The SDK levels become Build.VERSION_CODES.O, Q and S. The importance becomes NotificationManager.IMPORTANCE_HIGH, the visibility becomes Notification.VISIBILITY_SECRET, and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both the add and the clear calls. I could wrap these in local helpers or introduce my own constants, but that adds indirection without adding meaning. The platform names are what any Android reader already knows, and they are compile-time constants, so the generated code is identical.

The PendingIntent flags need the most care. 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE, and 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. The ternary therefore picks FLAG_MUTABLE when sdkInt is at least S and FLAG_IMMUTABLE otherwise. Once the names are in place that pairing is plain to see. It is worth a separate look later, but this task is to keep behaviour unchanged, so I keep the mapping exactly as it is.

There are also compile concerns. FLAG_MUTABLE and VERSION_CODES.S only exist in SDK 31 stubs, so the project's compileSdk has to be at least 31. It probably is, given the existing sdkInt >= 31 logic, but I still need to check. The values are inlined at compile time, so older devices are not affected at runtime. I need new imports for android.app.Notification and android.view.WindowManager. Context is already used as a parameter type in showNotification, so its import is probably present. NotificationManager and Build are already in use.

I also have to keep the conditions exactly as they are. The Q check on canDrawOverlays still uses >= and still short-circuits ahead of wifiAdmin.connect. The location-enabled check is still >= Q, and the channel creation block is still >= O. Nothing else in the file needs to change, and no other files reference these literals.

Since the semantics don't move, a test should pin down that they truly match. One way is a small unit test asserting that each constant equals the literal it replaces: IMPORTANCE_HIGH is 4, VISIBILITY_SECRET is -1, FLAG_KEEP_SCREEN_ON is 128, FLAG_MUTABLE is 33554432, FLAG_IMMUTABLE is 67108864, and O, Q and S are 26, 29 and 31. Beyond that, a manual pass on devices below and at or above API 31 should confirm a few things. The notification still posts on channel "ch1", and tapping it still reopens the activity with the fromNotification extra. The screen still stays on during configuration and releases on destroy.